The scan-to-pay test never exercises WeChat payment. On a device without WeChat installed, choosing WeChat and confirming should be refused with the toast "尚未安装微信，不支持微信支付". That path should be covered so that a regression there gets caught.

In ScanPayJobsTest, the pay flow already checks that confirming without ticking the protocol box shows "请勾选协议". It then ticks chb_protocol and goes straight to PayType.ALIPAY. So the WeChat choice on PayTypeLayout is never tried. Under Robolectric WeChat is probably absent, and the pay screen is meant to stop and toast rather than start a payment. Nothing tests that today.

I'll add the step between the protocol tick and the Alipay step. It selects PayType.WECHAT on lay_pay_type, clicks tv_confirm_payment, idles, and asserts the latest toast reads "尚未安装微信，不支持微信支付". Putting it there reuses the same screen state, with the protocol already ticked, so I don't need a separate test. The Alipay step that follows reselects its own type and confirms again. Its later assertions should be unaffected, provided the WeChat refusal leaves the screen open and sends no request; that still needs a look. The test should pin down the exact toast text.